The data-binding classes in this app use raw integer resource IDs for the binding tag and the view-index maps. These numbers are unreadable, and they break silently whenever the resource table is regenerated. They should refer to the named IDs in R.id, so they stay correct and readable.

CardHeaderBindingImpl currently tags its root with a literal number, 2131362317, and fills the static viewIndexes SparseIntArray with two more literals, mapping them to indexes 1 and 2. Nothing in the class says which views those numbers mean. If the generated R values shift after a resource change, the lookup keys no longer match the inflated views, and nothing warns about it. The fix is to import vn.ca.hope.candidate.R and use R.id.dataBinding for the tag, with R.id.st_step2_title and R.id.container_category for the two entries. The sibling binding classes get the same treatment.

I keep the index values and the rest of the constructor as they are, so the mapping itself does not move. Keeping a local constants table would be the other option, but it would only repeat R. I still need to check that every named ID exists in the layouts and resolves to the value the literal used to hold. I'm not yet sure about odd names elsewhere, such as R.id.RIGHT in SearchBindingImpl. A test should confirm that the binding is retrievable from the root via R.id.dataBinding and that views 1 and 2 bind to the expected widgets.